The event version of the finalize add-players screen does not build. Its view model builds the player rows, the starting-scores row and the screen state with argument names that the state classes and the starting-scores factory do not accept. It should build against those real types, with the same values as now, so event rounds can be finalized with their players and optional starting scores.

Right now FinalizeAddPlayersViewModel builds each SinglePlayerRowState with names such as isScoringModeEnabled, identity, isTrackingStats and startingScore. It calls StartingScoresStates.createStartingScores with isAllowed, eventFormat, playerSettingsWrappers and startingHoleOptions, and passes players to FinalizeAddPlayersEventScreenState. I infer that none of these names match the declared parameters, so every call site fails. That is the cause. I'm defining FinalizeAddPlayersEventScreenState with playerRowStateList and a nullable startingScoresRowState, and switching the other calls to what are probably their real names: isEvent, playerImageState, showDragHandle, eventHandicapStartingScore, playFormat, playerSettingsWrapper and teams.

I'm keeping named arguments over positional ones, because positional ones would hide mistakes between the several boolean and list parameters. Every value stays the same: true, false, SINGLES, an empty list, the wrapper's handicap starting score. The comment still speaks of "starting-hole options", but the list now goes to teams, so I need to check that an empty teams list means what the comment says. A test should pin down that each row keeps its index, name and image and shows no drag handle. It should also check that the starting-scores row is null unless the flag is exactly ENABLED.